The main search screen does not work in the app today. Its primary fragment cannot be injected from the fragment-level component, and the view models it relies on for the main screen, the shared filter and filter events cannot be created. The screen, together with its filter, should open and function with the rest of the app's dependency graph.

The singleton AppComponent lists its modules, covering things like EULA and navigation. None of the search-related modules are included: filter, journal, adverts, lottery, locale and auth. HiltPrimaryFragmentBase casts generatedComponent() to PrimaryFragmentInjector and calls injectPrimaryFragment. But the nested FragmentLevel subcomponent implements only FragmentComponent, the fragment entry point and GeneratedComponent. So that cast has no target, and the fragment's dependencies have no bindings to draw from.

I am adding those six modules to the singleton component under a "search" note. I am also making FragmentLevel implement PrimaryFragmentInjector, because the base class already expects that interface and no separate subcomponent is needed. Alongside this, AppViewModels gets MainScreenViewModel, FilterViewModel2 and EventViewModel in both the binds map and the key-set map, and the base class switches to the Hilt context-fix flag. Graph compilation is the main check. I still need to confirm the modules don't duplicate bindings. A test should build the graph and open PrimaryFragment with its view models resolved.